AndroidClock24FormatProvider builds its 24-hour-format flow with an opaque helper class, FlowBuilder, whose name does not say what kind of flow it is. The provider should build that flow on the standard kotlinx.coroutines flow type, so readers can tell the flow is cold and what contract it follows.

Right now is24HourFormat wraps the suspend block AndroidClock24FormatProvider$is24HourFormat$1 in a FlowBuilder and passes that to FlowKt.h, returning the wrapped flow, not the raw builder. FlowBuilder sits in an unnamed package and nothing in its name says what it is. The same construct is used elsewhere to turn a block into a cold flow, so it is almost certainly kotlinx.coroutines.flow.SafeFlow. I'm making that explicit across the codebase. Sibling call sites such as GetPurchaseAssistanceConfigUseCase and EmailVerificationUseCase get the same treatment, and FlowAdapterRoles moves to the real Flow and FlowCollector types.

I keep the FlowKt.h wrapping and the public return type exactly as they are. Only the constructed class changes, and the now-unused FlowBuilder import goes away. Any remaining references to FlowBuilder in files I haven't migrated still need a look. A test should confirm that collecting is24HourFormat still emits the current setting and re-runs the block for each collector.